Saving a cut in the crop screen assumes the app already holds every grant it needs, and the tests hide this by granting write-settings and contacts access up front. On a real device, choosing a contact's ringtone without contacts access, or saving any cut without system-settings write access, should not quietly fail or write a half-done file. The user should be asked for the grant and the save should go on once it is given. A new cut from "My cuts" that becomes the default ringtone should replace the old one's ringtone flag and show up first in that list.

Right now the crop tests' setUp grants read and write external storage plus WRITE_SETTINGS before every test, and the contact-ringtone test also grants READ_CONTACTS and WRITE_CONTACTS before it saves. So every save starts with all access already in place. The paths where a grant is missing never run, even though they are probably what users hit first after installing. The mp3 test also opens the crop screen straight from a sound helper and only checks the default ringtone URI and lastNewCrop().isRingtone. That says nothing about what the media list does with the new cut, or about the ringtone flag on the file that held the role before.

I want the tests to start from the state a real user is in. WRITE_SETTINGS comes out of setUp. The contact test drops its up-front contacts grant and instead expects the save to ask for permission. It reads the last permission request and checks that WRITE_CONTACTS is in it. Then it grants what was asked and delivers onRequestPermissionsResult with both results granted, and only after that does it look for the trimmed AMR file. This pins down that the save waits for the answer and then finishes. The test does not need to work out the request code, because it takes it from the request itself.

For write-settings I use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. The name test goes on after its empty-name and bad-name toasts and then saves a valid name. It expects an alert titled with text_write_settings_permission, and pressing the positive button should start an activity for result with the MANAGE_WRITE_SETTINGS action. The activity must not finish, and "Good.amr" must not exist. Checking the real output name is sharper than the old check for a stray "a" file. I could instead just check for a toast, but a toast leaves the user with no way forward, so sending them to the settings screen is the outcome worth locking in.

The mp3 case I drive through MainActivity the way a user would. I write Song.mp3 under Music/Music Cutter on external storage, which is probably the folder MediaLoadTask lists as "My cuts", and insert it into the media store with IS_RINGTONE set to 1. I wait up to 200 polls of 20 ms for main.isStarted, tap home_device, lay out the media list, open the first row's menu and pick action_cut. Then I build CropActivity from the intent MainActivity started. After the save I check that the new file is the default ringtone. I also check that Song's IS_RINGTONE is now 0, that page.shownMedia starts with the new cut, that the adapter holds 2 items, and that currentTab is 3, which is probably the ringtone tab. This tests the new_crop receiver end to end instead of trusting a captured broadcast.

RingtoneRepository.instance and ContactRepository.instance are cached singletons. Once MainActivity takes part, stale data from an earlier test could leak into the list, so setUp clears both, as the contact fragment tests now do. The production side needs matching work that I still have to check. The save has to request contacts access and resume in onRequestPermissionsResult. It has to check write-settings access before writing and show that dialog. And it has to clear the old ringtone flag.

There is one edge I care about: the main activity sends request code 259 on from the storage handler to the contacts handler. There, refusing contacts must leave the activity running, and unrelated codes must be ignored. The permission dialog tests cover that. In the crop tests I only cover the granted path and the missing write-settings path.